Turning the phone while the place editor or the settings screen is open loses what the user has typed. The new layout is filled again from the stored values, so a changed description, an unchecked "active" box, or changed settings disappear. Closing either screen also leaves its orientation sensor listening, and closing the editor during a recording keeps the microphone held. Both screens should keep unsaved edits across a rotation, save them correctly afterwards, and release the sensor and any recording or playback when they close. The tests should cover a real turn while the screen is open, not just a phone that was already rotated at launch.

Today the places test only checks a screen that starts out rotated. It sets the display rotation through ShadowDisplay before launch, then types into the landscape field and saves. That never runs the OrientationEventListener path, which is where the bug is. In EditLocation that listener calls initDisplay(rotation) and then fillDisplay(), which restores the form from saved indices. So the description text and the active box come back as they were stored, not as the user left them. The listener is also a local in onCreate, so nothing ever disables it, and an mRecorder that is still running at close is never released.

The production side now takes over LocationDescription, Active and the save button's enabled state before re-inflating. It guards fillDisplay with files != null. It keeps the listener in a field and adds an onDestroy that disables it, releases mRecorder and stops playback. Setup gets the same treatment for its check boxes, volumes, logger index and key. On the test side, Device now keeps the ActivityController of each launched activity. Device.back drives the finished one through pause, stop and destroy, so onDestroy actually runs. Device.turn sets the rotation and sends an accelerometer event so that the listener fires. I use these helpers instead of forcing a configuration change, because the app deliberately re-inflates inside the listener and the test should exercise that path. VoiceTour.allowScreenRotation has to be set true first, probably so that the app does not lock the orientation.

In this file the turned-editor test becomes a real mid-session turn. It types "Turm" into EditDescription, unchecks EditActive, turns, and checks that the portrait field is gone and that EditDescriptionL and EditActiveL carry the edits. It then saves, goes back through Device.back, and checks two things: the stored place found by "Turm" has active 0, and the sensor manager has no listeners left. The ShadowDisplay import goes away and ShadowMediaRecorder comes in.

For the microphone, the recording test gains a tail. It starts recording again and reads the private mRecorder through reflection, since the editor exposes no accessor. It then cancels, goes back, and asserts the recorder's shadow state is STATE_RELEASED. I take the shadow before cancelling, because onDestroy nulls the field. The cancel button must finish the activity, or the isFinishing assertion in Device.back fails. That is worth watching when the test runs.